Many activities built on BaseBusinessActivity pass the data-binding variable id for their view model as a hard-coded 221. That number depends on generated binding ids, which can shift whenever binding variables are added or renamed. The view model should then silently stop binding to the layout. Each activity should refer to the view-model variable symbolically, so it keeps working as layouts change.

Today LaundryCareOrderDetailsActivity, like RechargeActivity, OrderManagerActivity, ShopDetailActivity and the other business activities, hands BaseBusinessActivity the view-model class plus the literal 221. ShopDetailActivity even carries a comment explaining that 221 is the binding variable id of the view model. The base class probably uses that id to set the view model onto the binding. Because the data-binding compiler assigns these ids across all variable names in the module, 221 is only correct by accident. Adding any new variable could renumber it, and nothing would warn us.

The fix is to import the generated BR class and pass BR.vm in each constructor call, so the compiler resolves the id. This relies on each of these layouts probably naming its variable "vm", which I still need to confirm per layout. I am leaving the adapter's literal 96 alone for now. A useful test opens an activity and checks that the binding's vm variable holds the activity's view model.